Uploads through the Qiniu manager always go to Qiniu's default cloud upload hosts, whatever server the app is configured for. That breaks uploads in environments that run their own upload endpoint next to the app's API server, such as a test or private setup. Uploads should go to the upload endpoint of the configured server, so every environment uploads to its own backend.

Today QiniuManager builds a Configuration with a recorder and a key generator and keeps an upload manager built from it. But doUpload ignores that field and creates a fresh com.qiniu.android.storage.UploadManager with the default constructor. So every upload uses the SDK's default zone and default hosts, and the recorder settings are unused as well. Adding a zone to the config would change nothing unless doUpload also uses the configured instance, so I point doUpload at this.uploadManager.

For the host I take Env.getEnv().SERVER_HOST, strip the leading scheme with a "^\w+://" regex, append "upload", and pass that as the single host of a FixedZone. This probably assumes SERVER_HOST ends with a slash, so the result is host/upload. I need to check that, and also that FixedZone accepts a host with a path. Stripping only the scheme keeps any port. A test should pin down that an upload made in a test environment reaches the configured server's upload path and not Qiniu's public hosts. It should also check that the resumable recorder is now in effect.